The claim-submit click handler still uses the old view-model API. It reads the token from `session.getToken()` and dispatches through `onEvent`. The view model now exposes `sessionManager` and `handleIntent`, and the other JalnoNix screens already use them. Submitting the own-list request should go through the same path so this handler keeps working.

Right now `SubmitClaimClick` builds a `PolicyEvent.GetJalnoNixOwnList` from at least six things: a token from `fragmentViewModel.session.getToken()`, the selected state's code and id, the policy number from section B, and the fixed "HEALTHCARE" and true. It sends the event with `fragmentViewModel.onEvent`. The step-one, step-two and step-four fragments are moving to `sessionManager.getUserName()` for the credential and `handleIntent` for dispatch. This handler would then be the last caller of the old members, and it probably stops compiling once they go.

The fix is to swap only those two calls. The event's other arguments stay as they are, including the fixed "HEALTHCARE" and true, and so do the null handling for `state` and the `checkNotNull` on the policy. I'm not adding a wrapper around the old names, because every sibling screen calls the view model directly. The thing to check is whether `getUserName()` returns the value the own-list request expects where a token used to go. A test should submit with and without a selected state and confirm that `handleIntent` receives a `GetJalnoNixOwnList` carrying the session manager's value and the right state id.